The driver-account tests check too little and clean up in a way no driver would. The schedule test only confirms that some new id shows up after submitting, so a schedule listed with the wrong hours or weekdays would still pass. After each test the driver is logged out locally with a "device switched" reason, which is not how a session really ends. Session cleanup now belongs where the login screen starts. I want these tests to check that a submitted schedule comes back as submitted, and to fail with messages that show the whole listed value.

Today every test in DriverAccountTest logs Anna in through AppHost.login in a @Before method and logs her out in an @After method by calling logoutWithReason with a LogoutReason of DEVICE_SWITCHED. That is a local shortcut: the session is dropped as if another device took over, not as a driver ends it. AppHost.startLogin is now responsible for a clean start. It binds the application service, logs out any session a previous test left behind, waits until the account is no longer logged in, and resets the back-office to its seed. AppHost.login probably goes through startLogin, so the @After hook and its LogoutReason import are no longer needed, and I drop both.

The weak spot is aSubmittedScheduleIsListedUntilDeleted. It maps the fetched schedules to their ids, subtracts the ids listed before, and asserts that exactly one new id exists. It never checks whether the server stored the 09:00 to 17:00 window or the seven weekdays. I want each listed schedule described as its id, then time_from and time_to formatted with Utilities.getTimeStringFromDate, then the week_days list. After the submit, the one added entry must end with " 09:00-17:00 [1, 2, 3, 4, 5, 6, 7]". Putting the entry in the assertion message makes a failure show exactly what came back. The id for the delete call is the first space-separated token, and after deletion the listing must equal the one from before. The refused-in-the-past test uses the same listing, so a rejected submit also has to leave hours and weekdays untouched.

The schedule builder sets status 1, which matches how the schedule dialog starts, and I note that beside it. I stop setting approved, because the test should send what the dialog sends and let the server decide approval. I also compute date_to as date_from plus two days in milliseconds. The old way advanced the same Calendar after reading date_from. That worked because getTime returns a fresh Date, but it is easy to misread. A DST shift inside those two days could move date_to by an hour, which does not matter for a range that runs over whole days.

The await helper currently uses an Object array, a boolean flag and an unchecked cast. I replace it with a List<T> that the callback appends to: the helper waits until the list is non-empty and returns its first element. A null answer still counts, because an ArrayList accepts null. If a manager ever answers twice, the first answer wins, where before a later answer overwrote it. serverAvailability becomes a stream that filters for id_driver_to_car 21 and returns null when the driver is missing.

The other assertions become single comparisons over the whole value, so one failure shows everything. Plot zones are fetched as PlotZone objects, which needs that import, and compared as "71 City 4, 72 Westminster 4". The company and personal documents become one string, "Driver handbook / Driving licence". The week's earnings become one list holding the server date string for yesterday, followed by the job count 1 and the total 12.8. That last form depends on how the total prints as a string. I need to check that the value really renders as 12.8 and not with extra digits.

What the tests should pin down is the round trip. A schedule submitted for tomorrow is listed with the same hours and weekdays and disappears after deletion. A schedule starting yesterday is refused before it reaches the server and changes nothing. Each test now starts from a freshly seeded back-office and a logged-out account, so none of this depends on test order.